Every screen that reads the current text styles casts what it gets from the typography lookup to a type called `vf2`. That name tells a reader nothing. Some code reads what looks like the same set of styles under a second name, `ContentStyles`. A reader can't tell that both are the same styles holder, and the odd name makes the UI code harder to follow and review. I want one clear, descriptive name used everywhere that type is read. Behaviour and the styles each piece of text uses must stay exactly as they are.

In this file, each text helper gets its style the same way: it calls `scope.j(TypographyKt.a)`, casts the result to `vf2`, and takes one field from it. `heading` takes `f`, `body` takes `j`, and the icon-with-text row takes `k`. `footnote` also takes `k`, the onboarding button label takes `m`, and the practice field and its hint both take `j`. The same pattern repeats across the history screen, settings, the word stats, the option chips and the content lambdas. So `vf2` is really the app's typography holder, a bundle of `TextStyle` fields. Its name just doesn't say so.

The onboarding content code adds a second problem. It reads from `LocalContentStyles.a` and casts to `ContentStyles`, then takes fields `h`, `i`, `k` and `m`. Those letters line up with the fields used elsewhere, and the comments describe the same pairings of colour and style. So this is probably the same holder reached through another key alias. I still need to confirm that before I merge the names. If it is one type, having two names for it is the real source of confusion.

I'll give the type one descriptive name, `Typography`, and point every cast at it: both the old `vf2` casts and the `ContentStyles` casts. I'm not going to wrap field access in new accessor methods or rename the letter fields as part of this. Doing that would touch every call site a second time and raise the risk of swapping two styles. A type rename alone keeps each call site's meaning the same.

The casts are checked when the app runs, so accuracy matters more than it seems. If any site casts to the new name while the value is still the old class, it fails at run time with a class cast error when that screen composes. It won't necessarily fail at build time. So the class itself has to be renamed, not just the casts at the call sites. Every reference has to move in the same change, including files I'm not editing directly, such as wherever the holder is built and provided to `TypographyKt.a`. The field names `f`, `h`, `i`, `j`, `k` and `m` must stay exactly as they are, or the helpers would quietly pick up a different style. I also need to check whether `LocalContentStyles.a` and `TypographyKt.a` provide the same object or just objects of the same type. The cast works either way, but I shouldn't claim more than that.

Beyond the files in this change, I'll search for any remaining `vf2` or `ContentStyles` references. That includes type declarations like the local `typography` variables in `WordStats.stat` and `OptionChips.chip`, not just inline casts. I'll also look for spots where the value is passed along without a cast.

For testing, a build catches missed references at compile time, but only a render catches a cast mismatch. A test should compose the onboarding screen and the settings screen, plus one screen that goes through `LocalContentStyles`. It should check that nothing throws and that, for example, the heading still uses style `f` and the body text still uses `j`. A search of the source for the old type names should come back empty.